In PdfWriter, the byte array holding the "cm" operator with its line ending is named as if it starts with a tab, but it has no tab. The name misleads anyone editing the content-stream output. It should be renamed to say what it actually holds.

The PdfWriter class keeps small byte tables for the pieces of a content stream. tabCm holds 'c', 'm', 0x0D, 0x0A and nothing else. Its name suggests a leading tab, like its neighbour tabIm, so a comment was needed where it is copied into the buffer to explain that the tab comes from the next array. A name that needs a comment to correct it is the real problem. I don't want to change the bytes to match the name, because adding a tab would alter the stream output. Renaming the constant to cmOperator leaves the output byte-for-byte the same and makes the comment accurate without having to contradict the name.

The loop that copies four bytes and the following index += 4 stay as they are, since the length does not change. The field is private static, so the only change beyond the declaration is the one reference in that copy loop. I reword the comment there to use the new name. Any test should confirm the written "cm" line is unchanged, ending in CR LF with no tab before it. I'll leave tabIm alone for now and look separately at whether its contents match its name.